When a won battle autosaves into the slot in use, the save slot list still shows that slot's old label. Opening the save or load screen afterwards should show the label the autosave wrote, so players can tell which save is newest.

SaveSlotScreen keeps slotNames as a static array. It calls canvas.loadNames() only the first time, when the array is null, and every later screen reuses that cached copy. The old comment says saves made through this screen update the array in place, so its own saves stay in step. The autosave in GameData, though, will write the slot's label into the names record itself through loadNames and storeNames. Nothing updates the cached static array, so the list keeps showing the stale label. The clean fix is to drop the null check and reload the names in every constructor. Patching the cache from the autosave path would tie GameData to this screen's internals. Reading the record again each time the screen opens is cheap, and the stored record stays the one source of truth.

The field stays static, so I will rewrite its comment to say it is loaded per screen. The autosave's save method also has to write the label the way this screen does, using Util.buildSaveName at index slot - 1. To make a shared winOverAWolf helper for the test, I will pull it out of BattleTest's aWonBattleEndsOnTheFieldWithItsRewards test. The test should save by hand, win a battle, and check that the stored names record holds the new label. It should then open the slot screen and read slotNames through reflection to confirm the screen shows that same label.